Each call to addAlbum on the watermark picture adapter makes the grid grow with repeated pictures. The first folder's files are appended again every time, so pictures show up twice or more. After any call, the grid should hold that folder's files exactly once.

Right now addAlbum creates albumFolders and mediaList only if they don't exist yet. It then appends the new folders to albumFolders and appends albumFolders.get(0).getAlbumFiles() to mediaList. Because files always come from folder 0, not from the folders just passed in, a second call adds the same files on top of the copies already in mediaList. That repetition is the duplication. I'll clear mediaList right before adding folder 0's files, so the list gets rebuilt rather than extended.

I'm leaving albumFolders as an append and keeping the rule of reading files from the first folder ever added. The doc comment describes that behavior, and only its wording needs to change to say that folders, not files, are what get appended. If albumFolders is empty, get(0) still throws, both before and after this fix. A test should call addAlbum twice and check that mediaList holds one copy of the first folder's files.